Several list screens build their vertical LinearLayoutManager with a bare `1` for the orientation, and some also call `setOrientation(1)`. Someone reading the code has to know that 1 means vertical. These should state the orientation by its named RecyclerView constant, and nothing about how the lists behave should change.

In AccountActivity, the layout manager is built as `new LinearLayoutManager(this, 1, false)`. Right after that comes `setOrientation(RecyclerView.VERTICAL)`, and the comment above the call repeats the literal `(this, 1, false)`. The `1` is the value of RecyclerView.VERTICAL, so the list is already vertical. Passing `RecyclerView.VERTICAL` to the constructor makes it plain that the constructor and the setter use the same orientation. The comment should then say in words that a vertical manager is built, so it no longer quotes the number. I leave the redundant `setOrientation` call in place. Removing it would be harmless, but the aim is readability, not trimming behaviour.

The same literal shows up in ChargeBillListActivity, ChangePriceListActivity, UserManagerActivity, ChangeGoodsPriceActivity, MsgListActivity and PerPayAccountActivity, so I replace it the same way in each. Other screens probably do the same and still need a search. Nothing observable changes, and the build and a quick visual check of the lists should be enough to confirm it.